The product card and pill transformer no longer builds against the current UI data models. Its calls to TextData, TagData and IconData still use the old argument names for the font style, the leading icon, the tag's text and the icon's glyph code, so the module does not compile. The transformer should build its title, subtitle, price, offer and ETA tags, and the search-query pill, against the current constructors, and render the same text, colours, sizes and icons as before. Several other transformers need the same fix.

Right now this transformer passes `size = TextSizeData(...)` to TextData for the title, subtitle and both price texts. It passes `textData =` to TagData for the offer tag and the ETA tag. In the search pill it passes `size` and `startIcon` to TextData and `iconFont` to IconData. These names no longer match the current parameters. I'm reading that from sibling call sites, which now use `tagText` on TagData, and `prefixIcon` on TextData in PhoneNumberInputSnippet. So the cause is a rename of constructor parameters in the shared data classes, not a change in behaviour.

The fix is to rename the arguments at each call site: `font` for the TextSizeData, `prefixIcon` for the leading icon, `tagText` for the tag's text and `_code` for the icon glyph. I considered adding aliases or secondary constructors to the data classes instead. That would spread two names for one field across the library, which is worse. Everything else stays as it is: the values passed, the `takeIf { item.offer.isNullOrEmpty().not() }` guard on the offer tag, the `tagIcon` built from `iconImageURI`, the stepper data and `inventory`. The name `_code` is odd, but it appears to be what IconData currently expects for the glyph, so I pass the icon font string there. The other transformers and snippets that call TagData and TextData need the same renames so the whole set compiles together.

A test should check that a card built from an item still carries its name, unit, MRP and price texts with the same colours and font weights. It should also check that an empty or null offer yields no top tag. For the pill, the test should confirm that a given start icon ends up as the prefix icon with the same code, size and grey colour.